The public `tooltip` field on `Overlay` is misnamed. Every subclass uses it to hold a file path, folder, or tile URL template, and none uses it as a tooltip. The name misleads anyone reading track, tile or export code, so it should be renamed to say what it actually holds.

In DashedTrackLayer the field holds the track's file. The constructor sets it to `importName` when one is passed. `setLabel` builds the new name from the directory of that path plus the new name and ".TUR", renames the file, and only on success stores the new path, calls `super.setLabel` and refreshes the maps. In TileMapLayer the same field holds an online URL template or an offline file or folder. The GPX, KML and LOC writers, TrackReader and MapTileLayer all open files through it. Calling it `tooltip` hides all of this.

I am renaming the field in `Overlay` to `path`, since that covers file, folder and template alike. A broader name would be vaguer. Because the field is public, every reader and writer has to change together, including tests such as TourExportTest and PoiMarkerTest, or the build breaks. Comments that mention the old name need updating too. This is a pure rename, so behaviour should not change. The existing rename and export tests should still pass, checking that `path` follows the file after `setLabel`.